On the return-a-leased-good screen, tapping the express company row and picking a courier from the dialog list does nothing, so the chosen name never shows. Users returning a lease cannot pick a courier. Picking an entry should put its name on the screen.

The lease list opens GoodsGobackActivity with a seller_id and a lease_id. Tapping express_ll brings up a dialog that lists courier companies in dialog_listview, and each row has a clickable ll_item. Picking a row should put the company name into express_name_tv, and today that step fails. The likely cause is that the row click is not wired back to the activity, or the selection is not carried through to the label. I still need to look at the dialog's adapter and the activity's listener to be sure which, and whether the activity holds on to a company code such as "shunfeng" for the later submission.

I will fix the selection path itself rather than fill the label some other way. That keeps the dialog as the single source of the choice. The test seeds one company with EventMethods.putCompany ("顺丰速运", code "shunfeng"), opens the activity with both extras, and taps the row. It then populates the latest dialog's list, clicks ll_item on the first child, and asserts the label reads "顺丰速运". The test settles and waits between taps because the screens drop taps that come within a second.